The account RPC client and its sibling service interfaces hand back the project's own `GiftCall` wrapper. Callers working with Kotlin coroutines want a standard kotlinx `Flow` they can collect, combine and cancel like any other flow. Today they either adapt every result by hand or stay tied to `app.sharing`. Every request method on `RpcService`, `ExtraRpcService`, `ConfigService` and the relation, payment and live services should return a `Flow` instead. Building the return value must still send nothing. It should still create one call object per invocation from the same arguments in the same order.

Right now every method in `RpcServiceClient` follows one pattern. It builds a request-specific call object from the request, `this`, the per-call `connectionType`, `timeoutMs`, `param`, `priority`, `tags` and a trailing null, then returns `new GiftCall<>(call)`. The class comment says no request is sent at this point, so the wrapper is only a deferred handle. The method names do not match the request types. `requestSessionList`, for example, builds a `ResetPasswordRequest` from a `ListResourceRequest`, and there is a comment warning about it. I am changing what wraps the call object, not which object is built.

The need comes from the return type. `GiftCall` is a type of our own, so coroutine-based callers have to convert it before they can use flow operators. The interfaces declare `GiftCall` too, so the implementation cannot change alone. `RpcService`, `ExtraRpcService` and `ConfigService` all need their signatures moved to kotlinx `Flow`. `RelationQueryFactory`, which implements `RelationSingleService`, `PaymentService` and `LiveService`, needs the same treatment, and so do those three interfaces. `RpcService` also has a default shortcut that sends a `LoginReq` through `requestMessageSend`. Its body probably relied on `GiftCall` behaviour, and it still needs a look once the return type is `Flow`.

I could keep `GiftCall` and add an adapter method that turns it into a flow. That would leave two return shapes alive, with every caller still converting. Returning `Flow` directly from the interfaces is the cleaner route, and it makes the `app.sharing` imports go away. In each method the only change is replacing `new GiftCall<>(call)` with `FlowKt.flow(call)`. Construction of the call object stays exactly as it is. I still need to confirm that the call classes such as `WithdrawCancelCall` and `LoginRequest` are accepted as the block argument to `flow`. If they are not, each one needs a thin lambda that runs the call inside the collector.

The edge cases are mostly about keeping current behaviour. `flow` is cold, so nothing runs until collection, which keeps the promise in the class comment. Each invocation still allocates a fresh call object, so collecting two returned flows must not share state. Collecting the same flow twice probably re-runs the call, and I should check that this is acceptable. The per-call `connectionType` argument must keep going to the call object ahead of `timeoutMs`, not the `connectionType` field stored in the constructor, and the last argument must stay null. I will rewrite the class comment to say the result is wrapped in a Flow.

Beyond these classes, I have to find every caller of these methods and move it off `GiftCall`. Any code that called methods on the wrapper will no longer compile and needs rewriting to collect the flow. I will also check whether `GiftCall` has other users before deciding whether it can go.

Tests should pin down four things. Every method on `RpcServiceClient` returns a `Flow`, and nothing goes over the network until the flow is collected. Each method builds the call class that matches its request type, for example `ResetPasswordRequest` for `requestSessionList` and `LogoutRequest` for `requestTokenRefresh`. The call object receives the per-call connection type rather than the field, with `timeoutMs`, `param`, `priority` and `tags` in their current positions and a null last argument. Two invocations with the same arguments give independent flows.